The video list screen no longer builds against the rest of the app. It still imports the media model and scanner from their old packages, and it reads ad settings by old names. The shared config now chooses an ad network per placement, and this screen's banner slot, Facebook native banner ID and Appnext banner ID go by new names. The screen also calls unclear single-letter methods and internal Google Ads classes instead of the libraries' public API. The screen should use the current config fields and packages and the public SDK calls, so it compiles and shows the right banner. When a Facebook native banner loads, it should actually appear.

Today this activity does its setup through calls whose names tell me nothing. On the KProgressHUD it calls `a("Please wait")`, writes the field `g`, then calls `c()`, `a(90)`, `b()` and `a(false)`. It calls `m(1)` on the LinearLayoutManager, builds that manager without a context, and calls `videoList.a(this)`. The action-mode callbacks are named `a` and `b`. The AdMob native path goes through `AppUtils.initAdmob`, `AppUtils.checkNotNull` and the `zzwq`/`zzwz`/`zzanj`/`zzagx`/`zzaza` classes from `com.google.android.gms.internal.ads`. The imports for `MediaFile`, `AppUtils` and `MediaStoreScanner` point at `media.model` and `media.util`. None of this lines up with how the sibling screens are now written. TapToStartActivity and AllFormat_MainActivity already use the real `KProgressHUD`, `InterstitialAd` and `MobileAds` APIs and import from `media.app.video.player.model` and `media.app.video.player.data`.

The config has also changed shape. The `adNetwork` and `nativeAdNetwork` strings have been replaced by one field per placement. TapToStartActivity reads `checkAdTapToStart`, the main and exit screens read `checkAdNative`, and the unit IDs carry new names. For this screen's top banner, the matching selector is `checkAdBanner`. The Facebook native banner ID becomes `fbNativeBanner1` and the Appnext one becomes `appnextBannerId`. `admobAppId` and `admobNativeId` keep their names. If I leave the old field names in place, the screen doesn't compile. Even if it did, it would be keyed off the wrong placement.

I'm mapping each unclear call to the public method that fits its argument and its place in the sequence. That gives `setLabel`, `setMaxProgress(100)`, `show`, `setProgress(90)`, `isShowing`, `setCancellable(false)` and `dismiss`, which is exactly the sequence TapToStartActivity now uses. It also gives `setOrientation(1)`, `addOnItemTouchListener(this)`, `onCreateActionMode` and `onPrepareActionMode`. LinearLayoutManager needs a Context, so it gets `this`. `setOrientation(1)` then just repeats what the constructor already set, which does no harm. For AdMob, I could keep the builder chain and just rename calls, but internal `zz` types are not something to depend on. `new AdLoader.Builder(this, adUnitId).forUnifiedNativeAd(myNativeAd).build()` does the same job through the public API. It also removes the branch that left `adLoader` null and then called `loadAd` on it. `MobileAds.initialize(this, admobAppId)` replaces the `AppUtils` wrapper, matching the main activity. The manual `checkNotNull` and the two `RemoteException` catches go away with the builder code.

Behaviour I'm keeping as it is: the null and empty check on `Splace_Activity.adItems`, and the 4500 ms dismissal that isn't tied to any ad callback. The network strings are still compared exactly and case-sensitively, so a value outside admob/fb/appnext/startapp still loads nothing. The outer `catch (Exception e)` around the AdMob path still swallows everything. One real gap is that the Facebook native banner view is inflated into `fbAdContainer` without that container being made visible. I'm setting `fbAdContainer` to `View.VISIBLE` right after `addView`, in the same way the startapp branch reveals `topAdCard`.

Other work follows from this. The `AdConfig` model and whatever fills it from the remote config have to expose `checkAdBanner`, `fbNativeBanner1` and `appnextBannerId`. `MediaFile` and `MediaStoreScanner` have to exist under the new packages. Once this screen stops calling `AppUtils`, I need to check whether anything else still does before deciding its fate. `VideoAdapter` is still imported from `media.ads`, and that package needs a look to make sure it didn't move too.

A test should pin down three things. First, setting `checkAdBanner` to each of "admob", "fb", "appnext" and "startapp" triggers the matching loader, and an unrecognised value loads none. Second, the Facebook path requests `fbNativeBanner1` and leaves the container visible once the ad is inflated. Third, the RecyclerView ends up with a vertical LinearLayoutManager and this activity registered as an item touch listener, and the progress HUD is gone after the delay.